GarsaRenScreen's snackbarHostState parameter uses the type g1_2 from androidx.compose.material3. That name is unclear and probably does not match the real Material 3 snackbar host state type. Callers and readers should see the standard snackbar host state type in the signature, so the screen compiles and reads against the actual library.

Right now GarsaRenScreen imports androidx.compose.material3.g1_2 and declares snackbarHostState with that type. The other parameters (AppBarViewState, AccountSegmentsViewState, the LazyListState scroll states) use ordinary names, and g1_2 is the one that stands out. In this package the parameter is meant to be Material 3's SnackbarHostState. The same odd name shows up in other screens that take a snackbar host state, such as LoadedLocalAgentThirdScreenContent and InAppNotificationsScreen, so this is probably one naming problem across the project, not something local to this screen.

The fix is to import SnackbarHostState and use it as the parameter type, with nothing else about the signature changing. A local typealias would keep the unclear name alive, so I won't add one. Callers probably already pass a state from rememberSnackbarHostState or a Scaffold, but every call site of GarsaRenScreen still needs a look to confirm the types line up. I don't need a new test. Compiling the screen together with its callers and previews confirms the parameter takes the standard material3 snackbar state.